The collection item model cannot serve the screens that read it. Card, detail, class and saved-item code refers to the item by names the model does not have, such as an item, asset or class id, a display title, a chef name, a ratings count, a flat ingredient list, nutrition, a url, a premium flag and a saved state. Several server fields are dropped when parsing: status, end time, subtitle, tags, level, trailer, related items, nested content and saved state. The model should read these fields and answer to all of those names.

Today `CollectionItem` is a plain data class that ends at `expiresAt`. Gson fills it from the JSON, and any key without a matching property is dropped. Callers elsewhere expect `itemId`, `contentType`, `displayTitle`, `chefName`, `ingredients`, `isPremium`, `isSaved` and similar, and none of these exist. The JSON also carries `status`, `end_time`, `subtitle`, `tags`, `level`, `trailer`, `related_items`, `content` and `is_saved`, and the model keeps none of them. I add those as constructor properties with null or false defaults, so existing constructor calls still compile.

I don't rename the existing fields or change every caller. Instead I give the class a body of computed getters that map each expected name onto data already there. The id aliases return `id`. The type aliases return `type`. The title aliases fall back from `title` to `name`. `chefName` tries `talentName`, then `talent?.name`, then the first instructor. `ratingsCount` prefers `reviewCount` over `reviewsCount`. `recipesCount` parses the string `recipeCount` with `toIntOrNull` and falls back to `itemCount`. `ingredients` flattens the groups and treats null groups or lines as empty. `nutrition` returns a fresh `HashMap` copy of `nutrients`. `url` reads `links.self?.href`. `isPremium` is true only when `requiresEntitlement == true`, so a null flag reads as false. This keeps one source of truth per value, and the aliases cannot drift apart.

One trap is the saved state. The JVM setter of a property named `isSaved` is `setSaved`, and that clashes with the explicit `setSaved(Boolean)` that callers want. So I move the property's setter to `setIsSaved` with `@set:JvmName`. I still need to check whether Gson applies the `isSaved = false` default when the key is missing. Tests should check each fallback order, a non-numeric `recipeCount`, empty ingredient groups, a null entitlement flag and the parsing of every new key.